In DistinctHueColorIterator, the field that holds the source of hue values is named "fractalIteator". The name is misspelled and suggests a fractal sequence, but the constructor accepts any Iterator<Double> of hues. The field should carry a clear, accurate name so the class is easier to read. Behaviour must stay exactly the same.

The class wraps an Iterator<Double> that supplies hues. Its constructor parameter is already called hueIterator, but it assigns that parameter to a private field named fractalIteator. That name has a typo, and it also implies the hues must come from a fractal-style sequence. Nothing in the class depends on that: next() just takes the next double and passes it as the hue to Color.getHSBColor, using the fixed saturation and value. The odd name is probably left over from an earlier design and now only confuses readers.

I am renaming the field to hueIterator so it matches the parameter, which means the constructor needs this.hueIterator. The field is private, so only the constructor and next() have to change, and no callers outside the class are affected. Output is unchanged, including hue wrap-around and the endless hasNext. No new test is needed. Existing tests of the colour sequence should still pass.